The news screen misbehaves in several ways. If the user backs out during the logo pause, the delayed network check can still run after the screen is gone and may raise a loading dialog. Opened articles do not keep their source page address, so relative images and links can break. Lists longer than a fixed size end with a false connection warning. Tapping the already selected tab swaps the tab colours anyway. The screen should clean up when it is destroyed and tell the user clearly when an article cannot load. Tests should cover all of these cases.

Today `onCreate` posts the 3-second logo runnable on a local `Handler`, and nothing cancels it. If the activity is destroyed first, the runnable still fires, checks the network and starts loading against a dead screen, possibly showing the progress dialog. I want the handler kept as a field so an `onDestroy` override can drop its pending callbacks. The same override should dismiss `progressDialog` if it exists, so no window outlives the activity. The test builds a second controller, presses back on the logo screen, and then pauses, stops and destroys it. After idling the main looper for 3 seconds, it asserts that `ShadowDialog.getLatestDialog()` is null.

The listing sizes its row array at a fixed 100. The comment there says a 101st item throws and the catch turns that into the connection toast, so a long feed looks like a network failure. Sizing the array from `haberSayisi` fixes this, assuming that count is set before the loop. I should confirm that.

The two tab methods swap label colours on every call. Calling the news method twice therefore flips the colours while the category stays the same. Wrapping the swap in a check of `kategori` against the target category is the smallest change that keeps the existing swap logic. Setting explicit colours would also work, but it needs colour values I would rather not hard-code here. The offline test drives this path. After a failed listing it taps the news tab with the property cleared, then taps announcements with the directory set to "yok". It expects exactly two toasts and no headlines.

For articles, I want the page loaded with a base URL so relative content resolves. The test expects it to equal the article address, `http://okul.example/126431/1.html`, and reads `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. The same method should carry `BAGLANTI_UYARISI` into the web view when a second article is opened offline. The test checks this after the first article is closed and the view is back at `about:blank`. Setting `acildi=1` when the article layer becomes visible probably lets the back key know an article is open. That is what the back-key test leans on.

The load-with-base-URL call and the offline message in the web view live in activity code I still need to check or adjust. The tests must pin down the base URL, the warning text in the page, the toast count, the empty list, and the absence of a late dialog. The new `ActivityController` import supports the destroy scenario.